The NAS management plugin panel still carries names that say nothing about their role. The label that shows the "NAS Busy Message" when the NAS reports it is busy is called jLabel3. The mail-settings SmartObject is called sMailSetting, while every sibling uses the "so" prefix, as soShutdown does. Readers have to trace initComponents and getSubmenus to learn what jLabel3 is for, and the odd prefix makes the mail object look different in kind from the others. Give both fields descriptive, consistent names, update the class and method comments to match, and change no behaviour.

Today the panel's initComponents builds a single JLabel named jLabel3. It gives it an 18-point Dialog font, white text, and center/top alignment, then places it in a GroupLayout with container gaps on both axes. The only thing ever written to it is the busy text in getSubmenus: when engine.navi_result is 1, it sets the resource string "NAS Busy Message" and returns null. So the label has exactly one job. Its name comes from a generic numbering scheme and hides that job, and that is the whole problem here. The class Javadoc and the start() comment both refer to jLabel3 while explaining ordering constraints. Those comments are only useful if the reader knows which label is meant.

I'll call it busyMessageLabel. That names what it displays rather than where it sits, which matches how the code uses it. I'm not moving the text-setting into a helper or turning the label into a local. The field has to outlive initComponents because getSubmenus writes to it later, and this is meant to be a pure rename.

The second inconsistency is sMailSetting. soShutdown sits right next to it and uses the "so" prefix for SmartObject, so the mail object reads as if it were something else. Renaming it to soMailSetting aligns it with its neighbours. The construction and icon setup in initSubmenuIcon stays as it is: the same mailSetting argument with false, and the same MailSettingOn and MailSettingOf icons. Those icon fields start with a capital letter, which is unusual, but I'll leave them alone to keep this change narrow. The other naming work elsewhere in the plugin follows the same spirit, renaming generated names like jLabel2 and buttonGroup1 in ShutdownRestart and maskFlag in NetworkUtility. Here I only touch the two fields that actually mislead.

Every reference has to move together. For the label that means the declaration at the bottom of the class, the constructor call, the four setter calls, both the horizontal and vertical layout groups, and the setText in getSubmenus. For the mail object it means the field declaration and the four initializing lines. Both fields are private, so no other class can reference them by name. Still, I'll search the file for any leftover jLabel3 or sMailSetting, including in getSubitems or in the accessor that returns SmartObjects (nulls before start runs). The comments that mention the label get updated in the same pass, so the documented ordering stays accurate: init before start, start before getSubmenus and getSubitems, and initComponents before any busy-message write.

The edge cases are the same as before, since nothing runs differently. If getSubmenus ran before start, busyMessageLabel would still be null, exactly as jLabel3 was. The comments keep warning about that ordering rather than guarding against it, and I'm not adding a guard as part of a rename.

A test only needs to confirm behaviour is preserved. After init and start, a navi_result of 1 from the engine should make getSubmenus return null. The panel's single label should then show the bundle's "NAS Busy Message" text. The mail-setting SmartObject should still carry the MailSettingOn big icon and the MailSettingOf selected icon. Compiling cleanly is most of the check, because a missed reference to a private field fails at compile time.